The Chinese zip-code search screen is fragile. After a successful search, one view gets attached to the list as both a header and a footer, which can crash or break the layout. Tapping a header row or getting an empty server response can also crash the screen. Searching and tapping should work without crashing, and the divider line should still appear above the results.

Right now, when getHeaderViewsCount() is 1, the code passes footerView to addHeaderView. The next block then adds the same footerView as a footer whenever there are no footers yet. One View instance can't sit in two places in the list, so I'll build a separate plain View for the header divider. It takes the same height as footerView's layout params and uses the address_line color as its background. This relies on footerView already having layout params, which probably holds if it is inflated into a parent layout, but I should check where it is created. I'm not reusing or cloning footerView because a fresh View is simpler and stays independent of it.

Header rows give no data item, so getItemAtPosition can return null when the example header or divider is tapped. The click handler would then crash on getEmsAddress1(). I'll return early when the item is null. gson.fromJson can also return null, probably for an empty body, so I'll fall back to an empty CnAddress. The existing success check should then show the not-found notice. Tests should cover repeated searches, tapping each header, and an empty response.